Quote image and file uploads always go to one fixed production store address, whatever shop the app is configured for. In a test setup or another deployment, these two uploads still leave for that hard-coded host, while every other call reaches the configured shop server. The uploads should instead go to a configurable upload location. If none is set, they should go to the configured shop server, with a local default as the last fallback. Tests and alternate deployments can then exercise quote uploads without touching the live store.

Today uploadQuoteProductImage2 and uploadQuoteFile2 each hand a full absolute address to the Retrofit service. One ends in mobikulb2b/customer_quote/productImageUpload and the other in mobikulb2b/customer_quote/fileupload, both on a fixed store host. The context argument is ignored, and the width and factor bodies pass through unchanged. Because the address is absolute, the Retrofit client's base URL probably has no effect on these calls, so they escape whatever server the rest of the app, or a test harness, points at.

I keep passing a full address, because the API method is probably declared to take a dynamic URL. I only change where the host part comes from. The fix is one shared read-only property, quoteUploadUrl. It reads the system property shop.uploadUrl, falls back to shop.baseUrl, and finally falls back to a local loopback default ending in a slash. Each call appends its path to that value. I read it on every access, not once, so a test that sets the properties after class load still sees them. Taking the base from the Retrofit client itself is another option. But uploads may need to go to a separate host, so a distinct setting that defaults to the shop base fits better.

One edge case: the paths carry no leading slash, so the configured value must end with a slash, as the default does. I update the doc comments to name the property. A test should set shop.baseUrl to a mock server and check that both uploads arrive at the two paths there. It should then set shop.uploadUrl to a different server and check that it takes precedence.